Image loading in the video-capture screen and across the app goes through the project's own ImageLoader. We want these call sites to use Glide directly, so there is one image-loading API to learn and maintain, with no visible change in how bat thumbnails appear.

In TakeVideoActivity, when a club is selected I set tv_batname from DBManager's display name. I then load the club's thumbnail with ImageLoader.with(this), parsing getThumbnail_url into a Uri and rendering it into iv_batImage. The chain is only with, load(Uri) and into(ImageView), which Glide supports as written. So here I swap the import and the entry point and leave the branch logic and the else path alone. Passing the activity to Glide.with should tie the request to the screen's lifecycle, which is what I want.

The same swap is needed wherever ImageLoader is used. Some of those call sites chain placeholder, centerCrop, withDefaultOptions, or a listener typed with ImageRequestListener and ImageDrawable. Those calls need a look to confirm they compile against Glide's API. I'm not dropping the wrapper class until nothing references it. A test should check that selecting a club still shows its name and its thumbnail in iv_batImage.